The track-info flow in the audio screen works, but its code is hard to follow. Its static helpers carry unclear numeric names such as access$2700 and access$4300. The callbacks for the request, the details reader and the UI-thread steps sit in separate numbered classes like Audio308491$16 through $19, so nobody can tell what each one does without opening it. I want these pieces to have names that say what they do, and I want the callbacks kept next to the code that uses them. What the user sees must stay exactly the same.

Today, asking for track info sets requestingTrackInfo, clears trackInfoError, shows dialog 3 and starts a TrackInfoRequest. That request gets an Audio308491$16 built with the activity and the item. The worker thread then calls access$2700. If there is no TrackInfo, it calls access$4300 to clear the in-progress flag and posts Audio308491$19 to the UI thread. If the info has no tag, it posts Audio308491$18. Otherwise it asks readDetails to call back into Audio308491$17. The other helpers are access$4100, which composes the dialog 2 text, and access$4500, which drops dialog 2 so it gets rebuilt. The logic is sound, but every name is unclear and the real behaviour lives in classes whose names say nothing.

The need here is readability, not a fix. I'll give the four static helpers names that match their doc comments: handleTrackInfo, endTrackInfoRequest, composeInfoText and resetInfoDialog. The four callbacks become static nested classes in this file: TrackInfoResult, ShowTrackDetails, ShowTitleAndDescription and ShowTrackInfoError. I'm keeping them as static nested classes that hold the activity and item explicitly, and not turning them into lambdas or inner classes. That keeps the structure one-to-one with the current callbacks and lets the static helpers keep their current signatures. Each class can then be checked against the behaviour it replaces.

Since this has to be a pure rename and move, I need to carry each quirk over exactly. TrackInfoResult.onStatus stores the message only when the status is -3 or -1, and ignores everything else. The details path first removes dialog 3 and ends the request. It then sets the title from the item and copies artist, album and year from the details. If the details are null, it blanks those three so an earlier track's values don't leak through. Genre is always cleared and the description always comes from the item. After composing the text, it sets showingTrackInfo, resets dialog 2 and shows it. The title-and-description fallback resets dialog 2 before it fills the fields, not after, and blanks everything except title and description. The error path removes dialog 3 and shows a long toast with unable_to_get_track_info. In the null case, endTrackInfoRequest still runs on the worker thread before the post. I'm keeping that ordering as it is.

Some other things need a look. The old numbered callback classes probably live in their own files, and those should go once nothing refers to them. I also need to search the project for any remaining callers of the access$ names, the old class names, or references to them from other classes. TrackInfoRequest.Callback and TrackDetailsCallback have to match the method names the new classes override: onTrackInfo, onStatus and onTrackDetails. The fields the callbacks write need to stay reachable from a nested class in the same file.

Some edge cases matter. A null details object must still blank artist, album and year, not leave stale values behind. A status other than -3 or -1 must leave trackInfoError untouched. The no-tag branch must never call readDetails.

A test should pin down the observable behaviour across the rename. A null TrackInfo clears requestingTrackInfo, removes dialog 3 and shows the error toast. A track without a tag fills only the title and description. Details with values fill artist, album and year, while null details blank them and genre is always empty. onStatus records the message only for -3 and -1. Both success paths end with showingTrackInfo true and dialog 2 showing.